The accessibility-service notification test miscounts the flash blinks. Its notify helper drains the main looper after each event, so blink steps can run before the lit-step count starts. Screen-off and call-state changes still have to take effect before each notification is sent.

Right now `notify` builds a `TYPE_NOTIFICATION_STATE_CHANGED` event, passes it to `onAccessibilityEvent`, and then calls `idle()`. Later steps probably reach the flash through the main looper. If so, that drain can run some of the blink before `litStepsUntilReleased()` starts counting, and the count of 4 after the call goes idle no longer matches. The SMS test has the same concern, and there I deliver the receiver on the test thread for the same reason. In this file I only need to keep the looper untouched between the event and the count.

Dropping the idle from the helper means the earlier setup has to be settled some other way. The screen-off broadcast and the two telephony call-state changes are probably delivered through the looper. So I drain once after each of those, before notifying. That way the screen-off and ringing checks really test suppression (`RingMode` stays 0), and the idle-state notify gives `RingMode` 3 with exactly 4 lit steps counted from the first one.